The weather widget binders take their WidgetCustomBean wrapped in Kotlin's internal Ref.ObjectRef. Every caller in OpenVIPWidgetActivity has to build one of these wrappers around currentWidget just to pass it in, and every binder has to reach through `.element`. This is awkward and leans on a JVM compiler-internal type. The binders should accept the widget bean directly, with no change in what the widgets display.

Today bindWeatherBig02 takes a Ref.ObjectRef<WidgetCustomBean> and reads everything through `element`: the citycode it force-unwraps, and bgImagePath, bgColor and isBgTransparent, which decide whether the weather default background shows. When the default does not apply, it also passes element to bgSmallBitmapOrTransparent. In the caller, the only use of the ref is `Ref.ObjectRef<WidgetCustomBean>().apply { element = currentWidget!! }`. In these binders nothing ever reassigns element, so the extra layer buys nothing. It also pulls in kotlin.jvm.internal.Ref, which is not meant for application code.

I will change the parameter type to WidgetCustomBean and drop `.element` at each use. Behaviour should stay the same. The `!!` on citycode still throws when there is no city. A bgColor of 0 still counts as "no colour". isBgTransparent still hides ivBgImg only when the default would otherwise apply. The one semantic difference is that the ref used to be created fresh at the call site around whatever currentWidget held then. Passing currentWidget!! directly captures the same object at the same moment, so later reassignment of currentWidget affects neither version.

This has to go in together with the sibling binders: bindWeatherSmall01, bindWeatherBig03, BindWeatherSmall04 and BindWeatherBig05. Their `Ref` imports go too, and so do the call sites in OpenVIPWidgetActivity, including its import. Any other caller of these binders probably needs a look as well. A test should check, for a bean with no image and a zero colour, that the transparent and non-transparent cases still set ivBgImg visibility to GONE and VISIBLE respectively. It should also check that a custom image or colour still routes through bgSmallBitmapOrTransparent.